The transfer order detail screen no longer builds. Its fragment still overrides the layout and view model as abstract properties, but the shared MVVM fragment base now asks subclasses to supply both through overridable methods. The fragment also calls view model actions under names that no longer match, and it sets the transfer event's result in a form that may no longer fit that class. The screen should compile again and behave exactly as before. Accepting or adding transferred orders must keep working, and so must the event posted on acceptance.

Today `TransferOrderDetailFragment` overrides `layoutId` as a constructor property and `mViewModel` as a getter property. `MvvmFragment` now declares `getLayoutId()` and `getViewModel()` as abstract functions, and it calls them in `onCreateView`, `onViewCreated` and `onDestroy`. That leaves both overrides with nothing to override. Even before this, the base class declared `viewModel` and not `mViewModel`, so that override did not line up either. The same base change is being applied to the activity and to other fragments such as `BottomDashboardFragment`, while `TransferOrdersFragment` already keeps a private `layoutId` and calls `getViewModel()`. I want this fragment to follow the same pattern.

I keep `layoutId` as a private constructor parameter with its default layout and add a one-line `getLayoutId()` override that returns it. I make `mViewModel` private and keep its getter, then add a `getViewModel()` override that returns it. I could rename everything to call `getViewModel()` directly, but forwarding is simpler: the many `mViewModel` call sites stay as they are, and the getter still goes through `ViewModelProviders.of(this, ...)`. That returns the same instance each time, so the factory runs only once. This also covers `onDestroy`, where the base class reaches the view model through the getter.

In `onActivityResult`, the calls become `acceptOrders` and `addOrderItem`. I still need to confirm that `TransferOrderDetailFragmentViewModel` declares both with a driver id, a group id and a long array. In the `acceptTransferEvent` observer I write `transferEvent?.result = true` in place of calling `setResult(true)`. I need to check the event class to make sure `result` is a writable property there. A test should cover three things. The layout inflates. The incoming path posts an event whose id is the number of order ids and whose name is the sending driver's. The outgoing path reaches `addOrderItem`.